When a network request fails in MainActivity, nothing happens: both the server-error and the local-error callbacks are empty. The loading dialog stays on screen and the user gets no message. A failed request should close the loading indicator and tell the user that the request failed. Otherwise the app looks frozen.

In MainActivity the request shows a DialogLoading called loading. Its success path handles the reply, but the ResponseError and LocalError callbacks have empty bodies. So on any failure the dialog is never dismissed and no feedback appears. Across the app, the error paths of LoginActivity, RegisterActivity, the home, playlist, search, comments and post fragments, and the comment dialog are empty or only dismiss the loader. I want one consistent behaviour for all of them.

In both MainActivity callbacks I call loading.dismiss() first, so the blocking dialog always goes away. Then I show a KToast.warningToast with getString(R.string.request_failed) at Gravity.BOTTOM. The other screens use the same arguments, 2000 and 12323, so the toasts look and behave the same everywhere. That means importing Gravity and KToast here, and making sure request_failed exists in the string resources. I use a generic message rather than the error text, because the callbacks get different payloads (a RespondError or a raw string) and neither is user-friendly. A test should force each failure path and check that the loader closes and the warning appears.